The view-holder class for the cart screen is named CartFragment. It is not a Fragment, but the name reads like one and sits uncomfortably next to CartGroupFragment, which is. The class needs a name that makes plain it only holds the cart layout's views, and every use of it must follow the new name.

In CartGroupFragment, the binding field is typed as app.ui.binding.CartFragment. In the view setup, every child view is looked up with findViewById. Only when each lookup, down to grossWeightLabel, comes back non-null is one instance built from all twelve views. After that, urlBuilder is created so fetchProducts can run. The class itself is a final holder of public final view fields, including rootView, bottomLayout, backButton, productList and the totals TextViews. Its name makes it easy to mistake for a Fragment. I am renaming it to AppCartCartFragmentBinding so it reads as a binding for the cart fragment layout.

This is a pure rename. The constructor's parameter order and field names stay the same, so in this file only the import, the field type and the constructor call need updating. The null-check chain stays as it is. Other references to the old name elsewhere in the project probably exist, and I still need to check for them. A compile of the module is the real test. A simple UI check that the cart list and totals still render would confirm nothing else moved.